Code that holds a ChangePinBinding can set the bound activity but cannot read it back. The protected field is named mActivity, unlike the plain naming used on other binding members. The activity should be readable from outside, and the naming should be consistent across the binding classes.

Today ChangePinBinding keeps the activity in a protected field called mActivity and exposes only the abstract setActivity. Callers outside the binding's subclasses have no way to get the bound ChangePinActivity. The toolbarLayout member is already unprefixed, so the "m" on the activity field stands out. I am renaming the field to activity and adding a public getActivity that returns it. I am adding the same public getActivity across the sibling binding classes so each exposes its activity in the same way.

Because the field is protected, a concrete subclass probably writes mActivity inside setActivity. That code needs a look and has to be updated to the new name, or it will stop compiling. A test should bind a ChangePinActivity through setActivity and check that getActivity returns the same instance. It should also check that getActivity returns null before anything has been set.